Month cells never show a moon phase icon. The cell builder passes an empty moon phase for every day, and the phase the app knows for a day only comes out as a finished, localized label such as "Full Moon   8:15 PM". Users with the moon phase icon setting enabled should see the right icon on the day a new moon, first quarter, full moon or last quarter falls, in their own time zone. Other screens, such as the cell detail view, should be able to get the same phase and its time.

Right now `getMoonPhaseText` does two jobs. It builds the local day's start and end from the calendar and checks quarters `quarter - 1..quarter + 1` with `moonPhaseMillis`. When a phase falls inside the day, it picks a string resource by `Math.floorMod(q, 4)` and formats the time with `h:mm a`. The only output is that text. An icon mapper needs the phase itself, not a translated name it would have to parse back. I also want the phase's name to serve as the icon key, and it must not depend on the locale.

I'll pull the search out into a plain function, `moonPhaseOn`, that returns the instant and a `MoonPhase` enum value, or null when no phase falls on the day. It needs no `Context`, so it isn't an extension on `CalendarApi`. The enum's order has to match the quarter index, with new moon at 0, first quarter, full, then last quarter, because I index `MoonPhase.values()` with `floorMod(q, 4)`. `getMoonPhaseText` then just wraps this result, and its output should stay the same. The day boundaries stay as they are, so a phase exactly at midnight still belongs to the day it starts, and one at the end instant belongs to the next day.

Elsewhere, the repository gets a `getMoonPhase` passthrough and a companion `moonPhaseName`. The cell builder becomes suspending so it can compute the phase per cell while `enableCalendarMoonPhaseIcon` is on. A test should pin down the enum order against the string resources, the null result on days with no phase, and that a phase near midnight lands on the correct local day.